Composable lambdas and click actions across the app return the unit value through an unclear alias, `l3.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd helper. Every such return should use the standard Kotlin Unit singleton.

In this class, both branches of the switch in the lambda body end by returning `z_2.a`. The settings row branch is one, and the default branch that builds the `SettingsCard` from a `u.b_2` item is the other. `z_2` is imported from `l3`, so the class depends on that alias just to produce a Unit. Other files do the same thing. Some, like `PlayerSheetContent` and `VideoDetailContent`, already assign `l3.z_2.a` to a `kotlin.Unit` local, so the alias is plainly a Unit. Referencing `kotlin.Unit.INSTANCE` directly is the clearer choice.

I will write the fully qualified `kotlin.Unit.INSTANCE` and not add an import. That matches how the other files make the same change. With no remaining use, the `l3.z_2` import comes out. Behaviour stays the same as long as `z_2.a` really is that singleton, which the typed locals elsewhere suggest. A compile check is the main test. Callers comparing results to Unit should see no difference.